A special condition that has been historized is still treated as active. This shows up when checking whether a person has a given special condition on a date. Once a condition is historized (marked "D"), it should stop counting as active for later dates. Earlier dates must keep reporting it correctly.

In this method each entry from the special-conditions history is read as a map, and `esActiva` is set when the operation code is "I" or "U". Right now that code comes from the key `CAM_PFS_HIS_AUD_DML`. That key is probably the audit DML type of the history row, not the activity indicator of the condition itself. Two of the neighbouring keys follow the `CAM_PFS_HIS_COL_PRO_*` pattern (UAG, USU). The history table holds the state in `PER_IND_ACT`, which becomes "D" on historization. So the read should use `CAM_PFS_HIS_COL_PRO_IND_ACT`. I'll leave the "I"/"U" test as it is and change only the source of the value.

I still need to check that the query filling `condicionEspecial` really returns that key. If it doesn't, `contentEquals` on null will throw. A test should historize condition "10" and then check three things. It is still "S" on a date before historization. It is "N" on a far-future date. Another condition that was never historized stays "S".